Across the model adapters, the local row id is read through `getCreatedMillis()`, while it is written through `setId()`. The name suggests a creation timestamp, but the value is the row's `_id`, and it keys media, fields, areas and lookups. This misleads anyone reading or changing the code. Every place that needs the local id should ask for it as the id, with no change in behaviour.

In the work order provider, reading a row calls `auxProvider.getAllByReference(model.getCreatedMillis())` and `FieldsTable.queryFields(..., "workorder_id", model.getCreatedMillis())`. The update and insert paths pass the same value to `syncMedia` together with the back-reference index `idx`. Comments elsewhere say that fillFromCursor stores `_id` as createdMillis, so this getter is really the local primary key under a misleading name. The setter beside it is `setId`, which makes the pair asymmetric. I want every caller to use `getId()` so the id is named for what it is. I am not adding a new accessor or converting values at each call site.

The swap only keeps behaviour if `getId()` returns exactly what `getCreatedMillis()` returned, so I still need to confirm that in the model base class. Comparisons against the id depend on this too: `area.getId() == 0` for new areas, `> 0` for persisted ones, and the `> -1` check in the form list. The same replacement has to reach the DVIR point, form, area, document, vbus, fact and media code and the tests, and probably more files besides. A test should insert a work order with media and fields, read it back, and check that both are still attached through the row id.